The upcoming trips list orders trips wrongly and can pick the wrong trip as the allocated one. On devices whose language is not English, the pickup dates do not parse, so the list is not ordered at all. Where they do parse, the earlier pickup is not reliably placed first. The list can also show stale or unsorted rows after a server reply. Reopening the screen can crash when the kept view has no parent. Trips should appear earliest pickup first on any device language, the list should refresh after every reply, and returning to the screen should not crash.

The fragment keeps its root view across view recreation. In `onCreateView`, when `rootView` already exists, it always casts `rootView.getParent()` to a `ViewGroup` and removes the view from it. If the old parent has already let go of the view, `getParent()` returns null and the call throws a null pointer exception. Detaching is only needed when there is a parent, so I want to check for null first and otherwise return the view as it is.

The ordering problems come from the trip date comparator. It builds a `SimpleDateFormat` for the pattern "EEE,dd-MMM-yyyy h:m a" with the default locale. The day name, month name and AM/PM marker are locale-dependent, so on a non-English device every parse fails. The catch then returns 0, which leaves the trips unsorted. Even when parsing works, the comparator returns 1 when the first trip is before the second and 0 otherwise. That pushes earlier pickups later and never returns a negative value, which breaks the comparator contract, so the sort result is unpredictable. `updateAllocatedTripDetails` takes the first trip after sorting as the allocated one, so the wrong trip can be stored and broadcast.

The fix is to fix the parse locale to `Locale.US`, since the server text is English whatever the app's language. The comparator should return `firstTripDate.compareTo(secondTripDate)`, which gives earliest first, 0 for equal times, and a proper negative value. I prefer this to reversing or adjusting the ternary because `compareTo` is already a correct three-way comparison. The comments on the comparator and on `updateAllocatedTripDetails` should say the order is earliest first. Parse failures still compare as 0, which I am not changing here.

The adapter is currently notified inside the reply handling, before `updateAllocatedTripDetails` sorts the list in place. The list view can therefore show the pre-sort order. On an error reply or a `JSONException` it is not notified at all, even though the backing list may already have changed. I want a single `mAdapter.notifyDataSetChanged()` after the try/catch, so it runs after sorting and for every reply. Whether the list is cleared before parsing, and what other callers expect, probably needs a quick look in the rest of the class.

Tests should cover several things. The comparator should order two trips earliest first with the default locale set to something like French or German. Equal pickup times should compare as 0. The allocated trip should be the earliest one. A second `onCreateView` should succeed when the kept root view has no parent. An error or malformed reply should still lead to the adapter being notified.